The Yodo1 MAS setup comments in the Inicio activity are numbered "step 1" through "step 4". The numbering suggests one continuous sequence, but step 4 sits in CallListeneres, which nothing in the class calls. The step labels should go so the comments don't imply an order.

In onCreate, the ad setup is commented "step 1" to "step 3": define the Yodo1MasAdBuildConfig, apply it with setAdBuildConfig, then call init with the app key. "Step 4", the interstitial listener registration, lives in CallListeneres. That method's Javadoc says it only registers empty callbacks and that nothing in this class calls it. So the numbering promises a sequence the code never completes, and a reader could assume the listener is wired up as the fourth step of startup.

I don't want to renumber the comments or move the listener call into onCreate. That would change behaviour, and the task is only about the misleading comments. I'll strip the "step N -" prefixes and keep the Chinese descriptions unchanged. This is comment-only, so nothing executes differently and there is nothing for a test to pin down. I'll still check whether any other comments or docs refer to these step numbers.